The limits screen stores whichever amount text box it is currently reading or filling in a field named just `txt_`. The name looks cut off and gives no hint that it holds the quantity entry for each nutrient. This makes the save and load code for calories, protein, carbs, water, fat, fibre and sodium harder to read and review. I'd like that field to have a clear, descriptive name that says it is the amount input. The screen should behave exactly as it does now: no change to saving, loading or validation.

The activity has one package-visible field, `txt_`, of type EditText. It sits next to the CheckBox field `chk`. The save routine reuses `txt_` seven times, once each for `txt_calorias`, `txt_proteinas`, `txt_carbs`, `txt_agua`, `txt_grasas`, `txt_fibra` and `txt_sodio`. Each time it looks up the view, reads its text, and turns an empty string into 0 or parses it with Integer.parseInt into `cant_cal` through `cant_sodio`. A NumberFormatException is caught around that block. It shows the "Ingrese cantidades enteras" toast and returns, so nothing is written. The load routine does the reverse. For each nutrient it finds the checkbox and the text field, checks the box only when the stored flag matches "SI", and always writes the stored amount back with setText.

Nothing is wrong at runtime. The problem is the name. `txt_` reads like an identifier someone started and never finished, and it tells a reader nothing about what the widget holds. The neighbouring names do carry meaning: the `cant_` prefix is used for the amounts, and `chk` is used for the checkbox. So I'll rename the field to `txt_cant`. That ties it to the `cant_*` values it feeds and fills, and it keeps the existing `txt_` prefix style for text widgets.

The code suggests two bigger alternatives. One is to give each nutrient its own EditText field. The other is to make the widget a local variable in each method, since it is only used briefly and reassigned every time. Both would be reasonable cleanups, but they change structure as well as naming. A local variable would also change how the widget is reached if any other method in the class uses the field, and I still need to check that. The request is about readability with behaviour unchanged, so a plain rename keeps the change easy to verify. It leaves the reuse pattern, the SI/NO strings, and the one-directional setChecked logic exactly as they are.

The field has no access modifier, so in principle another class in the same package could refer to it. I need to search the project for `txt_` used outside this class before renaming, and update anything I find. Inside the class, every read and write in both the save and load paths has to move to the new name. The compiler will flag any I miss in Java code. If anything reflects on the field by name, that would need a separate look, though it is unlikely. The existing comments about empty input and about keeping the amount when a flag is "NO" stay in place and still apply.

I don't expect any edge cases to shift. Empty input still maps to 0, non-integer or out-of-range text still triggers the toast and the early return, and loading still only ever checks boxes. The cursor and dbHelper are still closed at the end of load. None of the view IDs change, so the layout needs no edits.

A test for this should confirm that nothing observable moved. Saving with all amount fields empty should store 0 for each nutrient. Entering non-numeric text in any one field should show the toast and leave the stored row untouched. Saving valid integers and reopening the screen should bring the same numbers back into all seven fields, with checkboxes set for the flags stored as "SI". Beyond that, a clean build confirms the rename is complete.